The price availability JSON model can't be used to read a real response. Its vintages field is just a list of ids, it has a stray field b, and the nested Price class is empty. Callers need each vintage's market price, the median price of comparable wines, and the market itself, keyed by vintage id.

Right now PriceAvailabilityResponse holds a List<Long> of vintages, an unexplained String b, and a MarketBackend. The nested Price is an empty shell. PriceAvailabilityBackend points at the generic VintageBackend and PriceBackend and types median as Object. So nothing per vintage is reachable. I'll make vintages a HashMap from vintage id to a PriceAvailabilityBackend entry and drop b. Price gets id, amount, discounted_from, a PriceAvailabilityType type, a Currency and price_group_id. I'll add a Median class with an amount and a type string.

The entry class then refers to these nested types, with a slim MyVintage carrying only id and year. MatchBackend switches its price to the new Price as well. Any other users of PriceBackend still need a look. A test should deserialize a sample payload and pin down map keys parsed as Long, the currency mapping into Currency, and the enum mapping for type. It should also check that a missing discounted_from falls back to 0, since it is a primitive float.